When a dish has no big image, tapping it to open its detail dialog shows nothing. The dialog activity starts, but its enter transition is held back waiting for an image load that never happens, so the user sees no dialog and is stuck. Dishes without a big image should open their dialog straight away, just as dishes with one do once their image has loaded. A regression test should cover the no-image case so the dialog cannot silently stay hidden again.

In onCreate, FoodImgDialogActivity calls supportPostponeEnterTransition() unconditionally, then reads the PreOrderBean from the "TRANS_ORDER_DATA" extra and sets the dish name. Only when BigImg is non-empty does it hand off to ImageViewUtils.showImageInTransAnim, which probably resumes the transition once the image arrives. When BigImg is empty, nothing ever starts the postponed transition. The existing comment even admits that the transition does not run until it is started again. That is the whole bug: the dialog's enter transition is held back forever when there is no image.

The fix is to add an else branch to that same check that calls supportStartPostponedEnterTransition(). I'd rather do that than move the postpone call inside the image branch. Keeping the postpone at the top leaves the image path untouched, and having both branches explicitly own the transition makes the pairing obvious. I'll reword the comment to match: it holds the transition until the big image loads, and when there is no image it starts right away. A null bean also lands in the else branch, because isEmpty treats null as empty. So even a missing extra no longer leaves the screen stuck, which is fine.

For the test, I'll build the activity through Robolectric with a PreOrderBean that has only a dish name and no BigImg, then run setup(). Nothing visible marks a postponed transition, so I'll check the framework's state with ReflectionHelpers: read the activity's mActivityTransitionState and assert that its mIsEnterPostponed flag is false. That fixes the contract that the dialog appears immediately without an image. I'll put it in MealSelfActivityTest next to the existing ordering flow test. That means new imports for assertFalse, PreOrderBean and ReflectionHelpers.